When a second player logs in within the same running game, the tutorial manager keeps the steps from the earlier player's session. Steps that player dismissed stay hidden for the new player. Each login should start from a freshly read tutorial so that only that player's own progress counts.

TutorialManager is a lazily created singleton. get() builds the instance once, the instance subscribes to the event bus, and from then on it lives for the whole process. The steps are read from the tutorial file once and filtered by the ids a player has dismissed. On a second login in the same process, the old instance stays in place along with the first player's dismissed steps. The test works around this today by nulling the field through reflection after logInAgain, and that hides the bug. GameApp.releaseStatics already runs at each login and currently has an empty body, so it is the natural hook. A static release() method there can unsubscribe the instance from the event bus and clear the field. If it only cleared the field, the old instance would stay subscribed and would keep reacting to TutorialInfoEvents.

The class doc needs to say the tutorial is read once per login. In the test, the reflective reset can go. I also want a case that pins this down: a player dismisses a step, the tutorial ids are cleared, logInAgain runs, and the first step ("FirstStartGarageStage", "FirstStartMenu") should be found again. A release with no instance yet has to do nothing.